The binding classes are built on an in-house base class and helpers in the `binding` and `core` packages instead of the AndroidX data binding library. Move RecyclerBinding, along with its sibling bindings, onto the standard AndroidX data binding classes, so the bindings follow the library's real contract rather than a project-specific copy.

RecyclerBinding currently extends binding.BindingUtils. Its constructor passes arguments as (0, root, bindingComponent), and it overrides onFieldChange with the signature (localFieldId, fieldId, object). The class has no variables and no observed fields. Its only job is to expose the RecyclerView, and onFieldChange always returns false. I'm switching the superclass to androidx.databinding.ViewDataBinding. That base expects the constructor order (bindingComponent, root, localFieldCount), so the super call has to be reordered.

The override also has to match the library's abstract method, onFieldChange(int, Object, int). Otherwise @Override fails to compile. The method still returns false in every case, so behaviour stays the same. The sibling bindings need the same changes: mapBindings takes a leading null component, ObservableValue becomes ObservableField with get(), unboxing goes through safeUnbox, and text setting uses TextViewBindingAdapter. Other subclasses of the old base probably need checking too. A test should confirm that recyclerView is the view that was passed in and that onFieldChange returns false.